The transfer handlers keep the task's current progress percentage in a field called mCopyTaskTransferSpeed. Readers take it for a speed, and comments have to warn that it is really progress. The field should be named for what it holds, with no change in behaviour.

In the backup upload handler, the progress-reply branch reads getPorgress() from RecallProgressInfo and stores it in mCopyTaskTransferSpeed. It then copies that value onto mCurTransferFile through setProgerss and passes it to setTaskProgress. The field is declared in both CopyTaskTransferHandle and BackupTaskTransferHandle. In both base classes, setTaskProgress also writes it. So the value is always a progress value, never a speed. The name is the only thing wrong, and the comment next to this use exists just to explain that mismatch.

A local alias or another comment would leave the confusion in the shared field. Renaming it to mCopyTaskTransferProgress in both base classes fixes it at the source. Every subclass that reads or writes it has to change together, or the build breaks: upload, download, device copy, local copy, folder copy and backup folder copy. Speed-related names such as calculateFolderChildFileSpeed and acceptCopySpeedForTimer stay as they are. No test should be able to tell a difference, because the values set, saved and broadcast stay the same.